The executor-backed worker keeps its own "nothing was scheduled" handle and its own way of building a scheduled thread pool, even though the project already has a shared empty-disposable singleton and RxJava already provides a pool factory. The worker should return that one shared empty handle when it is shut down or its executor rejects a task, and should build its executor through the library's pool factory. That leaves one "empty" marker in the codebase instead of two and drops a parallel pool-creation path.

Today the constructor of ExecutorWorker builds its ScheduledExecutorService with ExecutorPoolFactory.create(threadFactory). The schedule method returns EmptyHandle.INSTANCE early when the shutdown flag is set, so nothing reaches the shut-down executor. The three catch blocks for RejectedExecutionException (the one-shot path, the repeating path and the periodic direct path) pass the exception to the onError hook on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver and then also return EmptyHandle.INSTANCE. Meanwhile the enum openAddReminderScreen, whose name is unclear but whose comment says it plays RxJava 2's EmptyDisposable, already serves as the empty disposable elsewhere. So there are two singletons with the same meaning.

I want one marker. Rather than teaching EmptyHandle to also be an onProvidersClicked, I make openAddReminderScreen implement TaskHandle as well, so every EmptyHandle.INSTANCE return in this worker can become openAddReminderScreen.INSTANCE. Before that compiles I need to check that the methods TaskHandle declares are covered by what the enum already implements, or add them. For the pool, I switch the constructor to io.reactivex.internal.schedulers.SchedulerPoolFactory.create, which takes the same ThreadFactory argument, instead of keeping a second factory in step with it.

The risk is identity checks. Any caller that compares a returned handle against EmptyHandle.INSTANCE would quietly stop matching, so those uses still need a look and probably need to switch too; only after that can EmptyHandle and ExecutorPoolFactory go, if nothing else uses them. A test should pin down three things. First, after the worker is disposed, schedule returns openAddReminderScreen.INSTANCE and the runnable never runs. Second, when the executor rejects a task, in both the delayed and the periodic paths, the error goes to the hook and the same instance comes back. Third, a normally scheduled task still runs on a thread from the given factory.